The overall score in health reports is wrong. The weight score and the BMI score are computed from the user's age instead of their height, so BMI-based results make no sense. The score should use the measured height, taking the more precise stature value when it is present. Body-fat derivation should also use the renamed body-composition calculator.

Right now `calcOverallScore` picks `getPreciseAge()` when it is positive and otherwise falls back to `getAge()`. It then passes that value as the third argument to `WeightAnalysis.computeScore` and as the second argument to `BmiMetric.scoreBmi`. A BMI calculation needs height, not age, so the weight and BMI parts of the three-part score come out wrong. The fix is to keep the same prefer-then-fall-back pattern but switch it to height. I use `getStature()` when it is greater than 0 and otherwise `getHeight()`, and feed that value to both calls. `computeScore` still takes an int, so the cast stays and truncates fractional heights. I should probably check that its parameter really means height in the units that `getStature` and `getHeight` return. The body-fat score is unchanged.

Separately, `fillDerivedValues` has to call `BodyCompositionCalculator.calculateBodyFat` in place of `BodyFatCalc`, since that class is being renamed in other files. A test should fix a known weight and stature and check the resulting BMI score, then clear stature to 0 and confirm `getHeight` is used instead.